ChannelTileBinding2 can only be built by passing already-found views to its constructor. Nothing in it inflates the channel/program info tile layout, and nothing looks up its views from a root. Every caller has to inflate that layout and do the findViewById calls itself. When an id is missing, the caller gets an unhelpful null instead of a clear error. The binding should inflate and bind itself, like a standard view binding. It should also say clearly which view id is missing when the layout does not match.

Today ChannelTileBinding2 holds a root view, a ChannelImageView and three EnhancedTextViews. It exposes the root through getRoot, and its only entry point is the constructor. Callers must inflate view_channel_program_info and find civ_channel_logo, tv_channel_number, tv_program_extra_info and tv_program_title by hand. Sibling bindings in this package, such as RecyclerTextBinding and ChannelCardBinding, are getting the same treatment, so I want one shared shape across them.

I'll add the usual inflate(inflater) overload, which delegates with a null parent and false. The three-argument inflate always inflates with attachToParent set to false and then adds the root to the parent itself when asked. That way it always ends up with the new layout's root to bind, not the parent. The edge case is a null parent combined with attachToParent true, which would throw. Generated bindings accept that, and I'll keep matching them rather than add a guard. bind(root) checks each id in order inside a labelled block and breaks out on the first null. After the block, it turns the last tried id into its resource name and throws a NullPointerException with "Missing required view with ID: ". That is cheaper and clearer than wrapping every lookup in its own throw.

The mapping is positional, so I need to be careful. tv_channel_number feeds titleText, tv_program_extra_info feeds subtitleText, and tv_program_title feeds detailText. These names don't obviously line up, so callers' use of the fields probably still needs a look. A test should inflate the real layout and check that each field is the view with the expected id. It should also confirm that a root missing one of the ids fails with that id's resource name in the message.